The test helpers that decide whether a view is visible on screen are copied into several test classes: CommentsTest, PlayingTest and the Play printer. The copies have already drifted apart, since one idles first and another also guards against null. I want a single shared definition so every test judges visibility the same way.

Right now CommentsTest and PlayingTest each have a private static shown(View) that calls idle(1) and then checks isShown() together with getGlobalVisibleRect(). Play has its own shown that skips the idle but returns false for a null view. App.tap repeats the same check inline before clicking. I'll put two helpers in App: visible, the null-safe check with no side effects, and shown, which idles once and then calls visible. tap can then assert shown(view). The two test classes import shown statically and drop their copies.

Play is the tricky one. print calls its helper many times in one pass, once per field plus the grid loop, and an idle on every call would advance the looper mid-print. So print idles once at the top and uses App.visible everywhere after that. This changes Play's timing a little, because the screen is now laid out before printing. Its Rect import becomes unused and goes. The existing tests in both classes should still pass unchanged, since they rely on the same semantics as before.